The order list crashes when an order comes back with no deliveryType, because several places compare the boxed value directly and throw a NullPointerException. Building the goods summary text can also crash when no food names were collected, since the code always trims a trailing separator. An order with these gaps should still render. A missing deliveryType should act as "not pickup": the resend-logistics button is still allowed, and the delivery titles take their non-pickup branch. An empty food summary should leave that text untouched rather than fail. One malformed order should not take down the whole list.

Today OrderStyleUtil compares orderItem.getDeliveryType() against 2 with == and != in four places: the resend-logistics button check, the salesType block that sets topVo text2, and both branches of the title string that builds things like "#12(补1)尽快送达". getDeliveryType returns a boxed value, and the existing comments state it "must be non-null" because it is unboxed. The backend evidently doesn't guarantee that, so an order with no deliveryType throws a NullPointerException inside the list styling.

The fix I want is to treat null as "not pickup" everywhere. For the equality checks that means guarding with a non-null test before comparing to 2. For the resend button, which uses != 2, null has to mean "passes": the condition becomes null-or-not-2. That keeps the pickup-only exclusion the same and lets a null-type order fall through to the logisticsCode and status checks, which already handle a null logisticsCode. I could instead default deliveryType in the model or use Integer.valueOf(2).equals(...). But the model is shared and may be changed elsewhere, and an explicit null check reads most plainly next to the existing getLogisticsCode() != null style. The comments that claim deliveryType must be non-null are now wrong, so I'll rewrite them to say a null counts as not pickup.

The second crash is in the food-summary text. groupName gets each food name plus "、", and then substring(0, length-1) drops the last separator. If no names are appended, length is 0 and substring(0, -1) throws. I'll only set text3 when groupName is non-empty. That leaves text3 at whatever it was before rather than forcing an empty string. The rule that every basket's foodList is non-null still holds, because the loop dereferences it, so that part of the comment stays.

Edge cases to think about. A null deliveryType with salesType 1 now returns the resend or normal-delivery title instead of "预约 到店自提". The same null with another salesType takes the non-pickup branch, which per the existing comment clears text2 to null. A null salesType still returns "" early, as before. getStatus and getLogisticsCode comparisons in the resend condition are unchanged. Other call sites of getDeliveryType in the project probably deserve a look too, since this fix only covers this file.

Tests should cover the following. An order with deliveryType null, status 4, logisticsCode 0 and an empty oldOrderId should show the resend button without throwing. deliveryType 2 still suppresses it. The title for salesType 1 with a null deliveryType and resendSeq 1 should give the non-pickup form. text2 handling should not throw for a null deliveryType. A basket list whose food lists yield no names should leave text3 unset rather than crash.